When the member request fails with an error that has no network response or no response body, such as a timeout or lost connection, the completion callback is never called. Callers waiting on it hang. Every failure should report completion, even without a body.

In the error handler of TmxGetMemberVolleyRequest, the completion is reported through onCompleted with false and the decoded body, but only when error.networkResponse and its data are both non-null. If either is null, completion is skipped entirely. The existing comment even says so. The weak-ref listeners are still notified, so only completion-based callers are left stranded. Volley gives a null networkResponse for things like no connection or timeouts, so this is a common path, not a corner case.

The fix is an else branch that calls onCompleted with false and error.toString(). A string is needed because the completion takes a string message. toString gives the error's class and message, which is enough to describe the failure. I'll update the comment to match. A test should cover a VolleyError with a null networkResponse, and one with a response whose data is null. In both, completion should be called exactly once with false, and the listeners should still be notified.